In the surname detail list, the grid detail panel's last-name columns keep whatever single or double form was current when the row was first created. After the list is refreshed with a different click type, recycled rows show the wrong columns. Every row should follow the current click type.

Right now isSigle(mHolder, clickType+"") runs only in the branch that inflates a new convertView. The visibility of the grid detail's last-name columns is therefore fixed at inflation time. When updateList later passes a new clickType, recycled rows skip that branch and keep the old visibility. Only freshly inflated rows follow the new type, so the list can show a mix of both forms.

I'll call isSigle from the start of initGridDetailData, which is where the grid detail panel gets filled with a model's data. Every fill then applies the current clickType, whether the row is new or recycled. I'll keep the inflation-time call as the starting form and rewrite its comment, because it no longer describes a limitation. Calling it on each bind instead of forcing re-inflation keeps view reuse. I still need to check that every path that shows the grid detail goes through initGridDetailData. A test should switch clickType through updateList, scroll so rows are recycled, and check that each row's column visibility matches the new type.